Several fragments check activity results and request codes against bare integers such as 0, -1, 8215 and 1000, and comments explain what each number means. We want named constants in their place, so intent is plain from the code and the numbers cannot quietly drift out of step.

In WinImproveInfoStep4Fragment, onActivityResult logs a cancel event for whichever side was last tapped (mImgType such as "salerIdentityFace" or "salerIdentityBack"). It does this when requestCode is 10001 and resultCode equals 0, and a comment has to say that 0 means RESULT_CANCELED. The framework already defines that value as Activity.RESULT_CANCELED. So I import android.app.Activity and compare against it, and I cut the comment down to what the branch does. The behaviour is the same because the value is the same. I leave 10001 alone here for now.

The same cleanup belongs in the sibling fragments. Step2 also uses RESULT_CANCELED and still forwards the result to mTakeCropPhoto. The order-check, HuiTv, store, forget-password, licence and order-commit screens use RESULT_OK or shared RetailConstants values. In each, the mapping from the old literal to the constant has to be checked, since a wrong constant silently changes which branch runs. A test should confirm that a cancel on request 10001 still logs the matching event for each mImgType.